In the order-creation screen, the block that turns the forecast freight into a per-weight rate reads its value into a local variable named txt2. The name only says it is a second text value and does not tell a reader it holds the freight figure. It should be renamed to say what it holds, and behaviour must not change.

Right now the code reads et_forecast_freight's trimmed text into txt2. If that text is non-empty and total_weight is not zero, it parses the text as a double, divides by total_weight, and writes the rounded result into et_forecast_freight_rate. The numbered name reads like a sibling of the txt used just above for the rate-to-freight direction, and it hides that this value is the freight. I'll rename it to freightText and keep every condition exactly as it is: the empty check, the non-zero weight guard, and the parse and round. An inner local named forecast also exists in the earlier block. It is scoped separately and can stay.

This is a naming change only, of the same kind as the cleanups in ToastUtils, CreditAmountFragment and ReportSearchActivity. No other code should need to change. A test only needs to confirm the result is unchanged: a given freight and weight still produce the same rounded rate, and a zero weight leaves the rate field alone.